Special price records stored for vendors have no record of when they were written or last changed. Each stored special price should carry a creation time and a last-modified time, filled in automatically when the row is inserted, so synced prices can be audited and compared over time.

The local database creates the vendor_special_price table with its price fields (vendor and item codes, type, sp_type, price_type, category_code, value, and the valid_from/valid_to range), but nothing that records when a row was stored. I want created_date and modified_date columns declared as DATETIME with a default of CURRENT_TIMESTAMP. That way an insert fills both columns even if the code writing special prices never mentions them, and I don't have to touch every insert path. The catch is that the default only fills modified_date on insert. Keeping it current on update means the update code has to set it, or a trigger has to, and that still needs a look.

The statement is CREATE TABLE IF NOT EXISTS, so devices that already have the table keep the old schema. I need to check whether the database version and onUpgrade add these columns or rebuild the table. A test should sync or insert a special price and confirm both timestamp columns come back non-empty. It should also check that the existing sync counts still hold.